The weekly map-update test in MapDownloadWebTest seeds an installed topo package whose id, "topo-dolomites-1", is probably the same package another test in the class works with. The two tests then share state in the downloads database and the fake web catalogue, so the outcome can depend on which test runs first. I want this test to use a topo package of its own, so the other test finds the catalogue and installed packages exactly as it expects, whatever the order.

Right now theWeeklyCheckReportsTheNewerVersionOfAnInstalledMap saves a DownloadPackage "topo-dolomites-1" at version 4, marked ALREADY_INSTALLED, with one completed DownloadItem. It has the web service offer the same id at version 5 over the Dolomites bounding box. It then schedules the weekly check and polls getInstalledMapPackagesSuspended until that id shows isUpdateAvailable. The id and bounds look like they overlap with what another test offers or installs. Seeding an installed version 4 and offering version 5 under that shared id would change what the other test sees, for example what the catalogue offers or an installed status it assumes. That makes the tests order-dependent.

The simplest fix is to give this test its own package. I'm renaming it to "topo-alps-1" with the name "Alps topo" and giving it an Alps bounding box, doubleArrayOf(7.0, 45.8, 8.5, 46.6), so it doesn't overlap the Dolomites area either. Another option would be clearing the database and the web offers between tests. That is broader and would need a look at how the web fake and the app component are reset, while a distinct id only touches this test. I'm also updating the comment to record why the package is separate.

The id must change in every place that uses it: the DownloadItem's package reference, the DownloadPackage, the offerMapPackage call, and the packageId check in updateMarked. If any of these still says Dolomites, the check will never find the update and the poll will hit its 30-second deadline. Version numbers, file size, the MapType.TPFIND type and the "CheckForMapUpdates" work name stay as they are. What the test pins down is unchanged: the weekly check marks the installed version-4 package as having an update once version 5 is offered.